Listener arrays are currently run through a helper on Navigator, a class that has nothing to do with listeners. That makes the helper hard to find and muddles what Navigator is responsible for. Every caller, including the color area widget, should use a home with a fitting, listener-focused name.

In ColorAreaWidget, setting a point writes the x channel into its slider's parent hsl array, runs that slider's runnables through Navigator.runAll, and calls notifyChanged. It then does the same for y. The comment notes that x's listeners already see the new x while y is still old. That ordering matters, so I am only swapping the call target to ListenerArrays.runAll and keeping the write, run, notify sequence exactly as it is. The root issue is naming: the array helpers, runAll and appendElement, sit on Navigator even though they have no link to navigation.

I am not adding a local loop or leaving a forwarding method on Navigator. A single named utility keeps all call sites consistent. Other users also need updating, such as ColorSelector, TextRenderable, BoundedIntSetting and the button handlers. A test should confirm that each slider's runnables still run in order, and that x's listeners observe the updated x alongside the old y.